The newcomer reward dialog still builds its reward-video and close-interaction ad requests with the old request builder type from the request package. That type has been replaced elsewhere in the project by a popup configuration class under app.ui.popup. This dialog needs to use the new type so the ad service calls keep compiling and behaving the same, with the same titles and full-screen flag.

Today `NewcomerRewardDialog` imports `request.AdRequestBuilder` and uses it in two places. In `loadRewardVideo` it builds a request from `activityRef.get()`, sets the title to "np_fullscreen" or "np_reward" depending on `rewardConfig.isFullScreenVideo()`, and sets the full-screen flag. In the close path it passes a builder titled "np_close_newinteraction" to `showInteractionAd`, along with a `CloseInteractionListener`. The ad service's methods now probably take `app.ui.popup.PopupConfig`, so this dialog has to move to that type. A wrapper or adapter would only add indirection when the new class already offers the same fluent `setTitle` and `setFullScreen` calls. I still need to confirm that those setters return `PopupConfig` so the chaining types line up.

The change is a type swap and an import swap, and the titles, flags and call order stay exactly as they are. I'll keep the local variable name `builder`, which is a little odd for a config object, so the rest of the method doesn't need touching. The other callers and the service signatures belong to the related changes elsewhere in the project. A test should check that the full-screen and reward titles, the full-screen flag, and the close-interaction title still reach the ad service unchanged.